Error reporting in the edit-inspection flow goes through a helper class named a_2. That class sits in a Google Play Services package, and its name and method names (t, q, k, m) say nothing about what they do. The wanted outcome: these call sites use a clearly named app-owned helper, so readers understand what happens when an exception is caught.

In this runnable, when the work inside the try throws, the catch dismisses the fragment's progress dialog, calls a_2.t with the exception, the fragment context and the flag 1, and then returns. The behaviour is fine. The problem is that the helper is imported from com.google.android.gms.location.places.ui, a third-party namespace the app should not be adding code to, and its single-letter name hides its purpose. Judging by the other call sites, t is probably the exception-toast reporter.

The fix is to point the import at the app's own utils package and call showExceptionToast with the same three arguments, in the same order, with the same flag. I am not rewriting the body into an inline Toast. Other files use the same helper, so one shared helper keeps them all in step. The dismiss-then-return order stays as it is. Any test should check that a thrown exception still dismisses the dialog, reports through the helper with the context and flag 1, and exits without going on to the API call.